The consumer that delivers mapped session states to the full watchlist coordinator has a generic name that is also used to feed a view pager elsewhere, so it is hard to tell what it is for. Each consumer should have a clear name matching its single job.

Right now FullWatchlistCoordinator starts its session stream with CoordinatorContract.SessionState.Initial, maps it through TradingHoursStateMapper.mapWatchlistState, and subscribes a StateConsumer built from the coordinator itself. The same StateConsumer name is also subscribed with binding.pager in AllWatchlistsViewPagerFragment, and with the coordinator in WatchlistFlowCoordinator. One generic type is being asked to serve quite different targets, which makes the name misleading. I am splitting it into purpose-named types: CoordinatorStateConsumer for coordinators, and a separate pager consumer in the view-pager fragment.

In this file that only means swapping the import and the subscribe call. The mapping, the schedulers, disposeOnStop and the closeEvents subscription through ResultConsumer stay exactly as they are, and TradingHoursStateMapper is still used here. The other call sites move to the new names at the same time, and the old StateConsumer probably goes away, so I still need to search for any remaining references. A test should check that the coordinator still receives the mapped Initial state when it starts, and that later states keep reaching it.